Text-size scaling still goes through the old TextSizeUtils helper in the unnamed package, scattered across the discover adapters, popups, dialogs and editors. The text sizing should go through the framework's shared font utility instead, so scaled sizes stay consistent and the old helper can be retired.

In DiscoverCardAdapter, the load-more footer inflates recycler_load_more_layout and sizes its text view to 14 through TextSizeUtils.setTextSize before setting progress visibility and the label. This is one of several callers: DiscoverTopicAdapter, DiscoveryMorePopWindow, RichTextEditor, EvaluateNoDrawPrizeDialog and ActionBarNew all make the same kind of call. I want every one of them on FontUtils.setTextSizeScaled from the framework utils2 package, so the scaling rule lives in a single place.

I keep the size argument at 14.0F and leave the surrounding footer logic alone, so only the helper changes. I am not deleting TextSizeUtils yet, because EvaluateActivity still imports it alongside FontUtils. I should check that setTextSizeScaled applies the same scaling the old helper did. If it differs, footer text would grow or shrink under large font settings. A test should confirm that the footer text view ends up with the scaled 14 size for a couple of font-scale values.